The sample activities in the advertiser sample app still cast every result of findViewById to Button or EditText when they cache their widgets in onCreate. With the project's current Android SDK these casts are redundant, and lint and the IDE flag each one. That adds clutter and warning noise to code that is meant to be an example. Drop the redundant casts so the samples read cleanly. Widget lookup and click handling must behave exactly as they do now.

In AdvertiserActionsActivity.onCreate, each widget is looked up by ID and explicitly cast to Button or EditText before it is assigned to its field. That covers appWasRun, actionTaken, appId, actionId, trackPurchase and the billing inputs such as storeProductId, costPerItem and quantity. AdvertiserTestActivity does the same for appWasRun, actionTaken and showDialog. Since API 26, findViewById is generic and infers its return type from the assignment target. Every cast here is therefore redundant, and tooling reports each one.

I'll remove the casts and leave everything else alone. The fields are already declared with the concrete types, so inference picks Button or EditText as before. A wrong type or a missing ID still fails at runtime either way, because the compiler still inserts a checked cast where the generic result is assigned. The one thing I need to check is that the build compiles against SDK 26 or newer. Against an older SDK, findViewById returns View and this would not compile, so I should confirm the compile SDK in the build configuration before dropping the casts. Both activities need the same treatment so the samples stay consistent. There is nothing new to test. A build plus a quick launch of each activity, tapping the buttons to confirm the listeners still fire, is enough to show the behavior is unchanged.